The place page of the content screen is tracked under hotel-named fields: its focus id, picture URLs and card widgets are all called "hotel". The hotel page, in turn, sits under "scenic" names. That makes the focus, slideshow and adapter logic hard to follow and easy to break. I want each page's state named after the content it really shows, with no change in behaviour.

When the place query returns 1, PlaceLoadTask restarts page numbering. It sets pageCount to 1 and gives that page's focus id to hotelFocusId. It takes placeBean from the first result and copies each CaterPicBean.pic from thirdUrlList into hotelPicUrls. It then caps thirdPicCount at 9. So the place page's focus id and picture list live under hotel names. Those names are what the adapter, the slideshow handler and showNextSlide read to decide which page is focused and which pictures it shows.

I'm renaming consistently across the activity. The place page becomes placeFocusId and placePicUrls, along with placeBreath, placeText and the place views. The old hotel slot takes over what was scenic. The old placeFocusId becomes tipsFocusId. In this task, I only switch the two writes to placeFocusId and placePicUrls. The numbering, the cap of 9 and the thirdUrlList null check stay as they are. Every reader has to move together with this task. That includes ContentPageAdapter's position check, ContentHandler's focus checks and showNextSlide's slot-to-list mapping. If one is missed, the place page compares against the wrong id, and its pictures go to the wrong slot. A test should check that after a place load, placeFocusId is 1 and pageCount is 2. It should also check that placePicUrls holds the pics, and that the adapter binds placeBean at that position.